The overlay policy check flags any overlay whose name or id merely contains a blocked cheat keyword as a substring, so ordinary names like "respawn" get rejected as cheats. Keyword matching should only fire when the keyword begins a word. Ids such as mod_xray_overlay or xrayOverlay must still be caught. Legitimate overlays shouldn't be blocked, and real cheat overlays shouldn't slip through.

Right now checkOverlay lower-cases the descriptor's name and id with Locale.ROOT and tests each BLOCKED_KEYWORDS entry with a plain contains. Any name or id that embeds a keyword inside an unrelated word trips the SERVER_INFO violation, and "respawn" is the example. Lower-casing first also throws away the camelCase boundary, so I can't tell "xrayOverlay" from an accidental embedding. I want a check that requires the keyword to start a word. A word starts at index 0, after a non-letter such as an underscore, digit, space or hyphen, or at a lower-to-upper case change. That means I have to look at the original text, not the lower-cased id. A regex with \b wouldn't do this: it treats underscores as word characters and ignores camelCase.

I'll write a small static helper that scans each offset, uses regionMatches with ignoreCase for the match, and then checks the preceding character. It runs on descriptor.name() and descriptor.id() directly, so lowerId is no longer needed. lowerName may still be used further down, so I'll leave it alone. One edge case: an all-caps run like "MODXRAY" has no lower-to-upper change, so it won't match. Tests should cover "respawn" not flagging, plus xray matching at the start, after an underscore, in camelCase, and in mixed case.